In the untrash-pages task, and in the matching trash-pages task, the loop that collects the affected documents names its variables after folders (chosenFolderIDs, folderID), though the values are page.documentID. Readers get misled about what is reindexed and stamped. The names should say documents, with behaviour unchanged.

Right now the task walks pageList and pushes each page.documentID into a list named chosenFolderIDs, with a contains check so each ID goes in once. It then calls updatePSPagesIndex and updatePSDocumentDateModify on each entry. Both calls take a document ID, and the comment above the loop already talks about documentIDs. So only the names are wrong. Anyone reading "folder" might think whole folders get reindexed, or that a folder/document mix-up is lurking here. I want to rename to documentIDs and documentID and leave the logic as it is. The dedup via contains stays, and so does the order: reindex after untrashPageList, and the datetime stamp.

PSTrashPagesTask carries the same block with the same misleading names, so I rename it too and keep the two tasks in step. Nothing outside these loops refers to the locals, so there are no other callers to update. A test should pin down that several pages from one document cause a single reindex and a single date stamp for that document. It should also check that an empty list just completes. Both hold before and after the rename.